When the behavior overview test fails because "Helping others" or "Homework pass" never appears, the only message is a bare assertion failure. A failing run should report what the behavior screen's view model actually held, so the cause can be seen without rerunning under a debugger.

Right now theOverviewShowsTheClassRewards opens the behavior screen and wraps settleUntil directly in assertTrue. On failure I can't tell whether the data never loaded, the load failed, or it loaded and just didn't render. The most useful diagnostic is the BehaviorFragment view model's current stateFlow value, put into the assertion message. I'll add a small model() helper that looks through the child fragment managers of the activity's fragments, since the behavior fragment probably sits inside a nav host. It keeps the last BehaviorFragment instance and reads its viewModel.

I'll keep the settleUntil result in a local first. That way the state is read only after waiting, and the message shows what the view model settled on. The message string is built even when the test passes, so model() must not throw once the screen is open. The assertion itself stays the same: the test still has to find both texts on screen.